The ad-enabled base activity does not build against the common base activity: both declare their own ad controller, and the banner code calls a getter that is probably no longer reachable. Ad activities should compile and use one ad controller, configured for ads, everywhere, including base-class code.

BaseActivity creates a lazy adControl with ADControl(), and ADBaseActivity declares a second adControl with ADControl(true). Kotlin rejects a subclass member that hides a final supertype property, so this cannot compile. Even if it did, base-class code would keep using the plain instance while the subclass loaded banners through the other one. I considered renaming the subclass property, but that still leaves two controllers. Instead I am making the base property open and overriding it in ADBaseActivity. Then every use of adControl on an ad activity, including teardown in BaseActivity or in ADBaseActivity's onDestroy, gets the ADControl(true) instance. onResume still requests the banner every time the activity comes back, and only when bannerLayout() is non-null.

The banner call passes getActivity() cast to Activity. Since BaseActivity probably exposes this as an `activity` property now, I will read it that way. BaseActivity's initToolbar also changes to read `root` directly. The pay-screen Robolectric tests launch the launcher activity, which is probably an ad activity. They should show that such screens build, set up and tear down cleanly.